Tapping a row on the license debug screen does nothing useful today: its row clicks go through the shared multi-action callback, which only knows the permissions developer screen's ids. Those clicks should run the license debug screen's own row actions, and the permissions screen should keep working as before.

Right now onItemClick ignores kind entirely. It casts target to PermissionsDeveloperActivity and acts only on ids 105 to 112, opening one permission or settings screen each. Any other id does nothing. So a click from a screen that shares this callback under another kind either hits the wrong cast or falls through silently. The license debug rows are meant to run the actions that its tagged item callback already holds for kind 11. I'll put a switch on kind at the top and, for case 11, build a TaggedCallback with the same target and kind 11. I'll pass position and id through unchanged and return before the cast. Delegating this way keeps one source for those row actions instead of copying them into this class.

The switch form leaves room for more kinds later. Other kinds fall through to the existing permissions path with no change, including the null-target NullPointerException noted in the comment. I still need to confirm that the license debug screen really builds this callback with kind 11, and that TaggedCallback's kind 11 handles onItemClick. A test should show that kind 11 reaches the tagged actions with the same position and id, and that it never touches the PermissionsDeveloperActivity cast. It should also confirm that ids 105 to 112 under other kinds behave as before.